When every food item in the analysis has the same score, the normalized scores come out as NaN because the standard deviation is zero. Those values get stored and break later ranking. Separately, the analysis progress starts at an offset instead of zero. Both should behave sensibly.

In the normalization loop over the selected FoodItems, each IngestedTag's normalizedScore is computed as (score − mean) / sd. The comment there already admits that identical scores make sd zero, so the division yields NaN. That NaN is then written through statsDao.update and persists. I could filter out NaN after the fact or skip the update entirely. Instead I guard the division: when sd is zero, every item sits exactly at the mean, so a z-score of 0 is the honest value. Skipping the update would leave stale values from an earlier run. A test should feed items with equal scores and assert that normalizedScore is 0, not NaN. A single selected item is a case to check too, since its sd is probably zero as well.

In the event loop, incr spreads 75 progress points across ingestedList, but progressCt starts at 5. That offset is unexplained in the code. I'm starting it at 0 so the count begins cleanly. How progressCt is published, and whether the bar should end at 75, still needs a look.